The constructor of InterstitialAd$1 names its parameters after their types, for example eventRecordRelativeLayout and interstitialUIControllerNew. This makes the click listener harder to read next to the fields it fills. The parameters should carry names that match their roles, such as layout and uiController, and behaviour must stay exactly the same.

Right now the InterstitialAd$1 constructor takes an InterstitialAd, an EventRecordRelativeLayout, an InterstitialUIControllerNew and an Activity. It stores them in this$0, val$layout, val$uiController and val$activity. The field names already say what each value is for, but two parameters just repeat their type names. A reader has to map each parameter to its field by hand. I'll rename those two parameters to layout and uiController so they match the val$ fields. I'll leave interstitialAd and activity alone, since their names already fit.

This is a rename only. The parameter types and their order stay the same, and so do the field assignments, so whoever calls the constructor needs no change. I'm keeping the field names with their val$ prefix as they are. Renaming the fields would reach into the rest of the listener and possibly other code, which is wider than this cleanup aims for. Related classes such as TemplateAdContainer are getting the same treatment, with context becoming activity and handler becoming session. No new test is needed. The existing build and click-handling tests should still pass unchanged.